The background tasks in the app report their outcome to callbacks as bare integers. There is -1 for a cancelled task, 0 for success, 2 for a generic failure, 10 for user not found and 17 for wrong password. These literals are repeated in every task, including the category list task, and callers have to know what each number means. I want these result codes to have a single, named definition that every task and listener shares. That makes the meaning readable, and it stops the values from drifting between tasks.

CategoryListTask works like its siblings. onCancelled calls onCategoryListReturn with -1 and null. doInBackground treats only a "00" error code as success and yields 0. "99", any other code, a null response and any exception all yield 2. onPostExecute passes the response on only when the result is 0 and sends 2 with null otherwise. The same numbers appear in SubLocationListTask, RetrivePasswordTask and ChangePasswordTask. The last two also use 10, and ChangePasswordTask also uses 17. Nothing ties these values together except comments.

I plan to add a shared holder of int constants in the utils package: CANCELLED, SUCCESS, FAILURE, USER_NOT_FOUND and WRONG_PASSWORD. Each task then refers to those names instead of literals. I prefer plain int constants over an enum. The AsyncTask result type is Integer and the callback signatures take ints, so constants keep every interface and every caller unchanged. Listeners that switch on these values can keep working, and can later move to the same names. An enum would force changes to every callback and to those switch statements. I keep the redundant "99" branch as it is, so the behaviour stays the same.

The constants must keep exactly the old values: -1, 0, 2, 10 and 17. Listeners elsewhere probably still compare against literals, and those need a look before they are switched to the names. Comparisons like integer.intValue() == SUCCESS stay int comparisons, so unboxing works as before. A test should check, for each task, that cancellation delivers -1 with null, that "00" delivers 0 with the response, and that "99", an unknown code, a null response or an exception deliver 2 with null. It should also check that the constants keep those numeric values.